Exception variables in the catch blocks of HttpConnect carry numbered names like e1 and e2 that suggest other exceptions are in scope when none are. This makes the handlers harder to read. The same cleanup is wanted across the utility classes, so naming is consistent and behaviour stays unchanged.

In HttpConnect, the cleanup block that closes out and in catches IOException as e2 and prints its stack trace. Further down, the request handler catches MalformedURLException and IOException as e1 and puts e1.toString() into context before calling callBack.callBack. Each of these catch blocks is its own scope, so nothing forces the numbered names. They probably remain from nested or copied handlers, and they make a reader look for an e or e1 that isn't there. I'll rename each to e. Before doing that I need to confirm that no outer variable named e is visible at those points. A catch parameter that shadows a local in an enclosing scope would not compile.

Behaviour stays exactly the same. The same exceptions are caught, the same stack traces are printed, and the same strings go into context. The comment about the exception text replacing a partial body still holds. FileAndByteUtils and FastUtils get the same rename in their close handlers. FastUtils also gets is_old changed to isFirstLine. Existing tests only need to keep passing. A compile plus the current suite is enough.